DateTimeUtils pulls in java.sql.Timestamp only to turn a parsed Date into epoch milliseconds, which is a detour and a needless dependency on the SQL package in an Android utility. Clean this up so parsing and formatting keep returning the same values with less indirection.

At present parseTime parses the string with parseDateTime, wraps the resulting Date in a java.sql.Timestamp, and then calls getTime on that Timestamp. The value it returns is the same epoch millisecond count the Date already has, so the wrapper adds nothing and only keeps the java.sql.Timestamp import alive. I plan to return parseDateTime(date, format).getTime() directly and drop the import. The string-formatting method that parses with ApiDateformat and then calls formatDate also has a temporary dDate variable I can inline.

Behaviour should stay the same. If parseDateTime can return null on a parse failure, both the old and new parseTime would throw a NullPointerException. I am not fixing that here, but it still needs a look. The empty-input "N/A" branch does not change. A test should check that parseTime returns the same millisecond value as before for a known string and format.